After a session-expired ("下线通知") dialog has been shown, no further notice ever appears if the Activity hosting that dialog is finished or destroyed while it is up. The helper still thinks a dialog is showing. A dialog on a gone Activity should not block the next notice, so users are reliably told to log in again.

SessionHelper allows only one notice at a time through the `showing` AtomicBoolean. A call that loses the `compareAndSet(false, true)` returns early and leaves the message pending. The flag is probably cleared in a dismiss or button callback. When the Activity dies under the dialog, that callback may never run. Then `showing` stays true for the rest of the process, and every later call returns early.

I keep a `WeakReference` to the Activity the dialog was put on, set just before building it. The helper is a singleton object, and a strong reference would leak the Activity. Before the compare-and-set, if `showing` is true but that Activity is gone or fails `isActivityUsable()`, I reset the flag. I prefer this to a timeout or a forced reset on every call, because it still blocks duplicates while a live dialog is up. The check and the set are not one atomic step. Callers probably post to `mainHandler`, but that is worth confirming. A test should finish the host Activity while the dialog shows, call again with a fresh Activity, and expect a dialog. It should also check that a second call while a live dialog shows does nothing and keeps the message pending.